The cache-clearing task in SuspendTask3 deletes each child file through an opaque helper, `ej3.T`, whose name says nothing about its behaviour. Readers cannot tell that it deletes recursively. The code should use a clearly named, standard call instead, so the cleanup logic is easy to review and trust.

In SuspendTask3, two loops walk the results of `listFiles` (one of them through `listFiles2`) and call `ej3.T(f)` on each entry. If that returns false, the loop sets `allDeleted` to false but keeps going, so the remaining files are still tried. The name `ej3.T` is unclear. I read it as a recursive delete returning a success flag. Elsewhere `ej3.U` is being replaced by `FilesKt.getExtension`, which fits `ej3` probably being a thin wrapper over the Kotlin stdlib file extensions.

I'll call `FilesKt.deleteRecursively(f)` directly and add the `kotlin.io.FilesKt` import. That is the standard function and it already returns a Boolean, so the `allDeleted` handling stays the same. Rewriting the loops is not worth it; it would add risk and no clarity. Before swapping, I still need to confirm that `ej3.T` really is recursive and that its result is not negated. I also need to check whether other callers of `ej3` remain. The null checks on the listings stay as they are.

A test should cover three cases:
- nested directories are removed fully;
- `allDeleted` becomes false when one entry cannot be removed;
- later entries are still deleted after such a failure.